Several fields and members in the game engine carry names that no longer match how they are used. The short field `typeId` actually holds flags, and `state` holds the last bet amount. References to the text buffer contents also use `value` where the sequence type exposes `values`, so these call sites fall out of step with the rest of the project. The code should read and build consistently, with field names that say what they hold.

Today `GameEngine` declares two short fields whose names mislead. In the setup case that inserts draw items 2 and 4, the code resets `count` to 0 and sets `state` to -1. That reads like a generic state sentinel, but the field is used for the last bet. `typeId` is similar: it holds flags, not a type. Meanwhile, across the project the node type is becoming `GameEngine` and text is becoming `ShortSeq`. `DrawCommands` now reads fields like `round`, `phase`, `seat`, `count` and `index`, and `GameLogic` already reads `firstChild.lastBet`. That read will only compile once the field here is called `lastBet`.

So I rename `typeId` to `flags` and `state` to `lastBet`, and update the -1 reset to match. I keep the types and the reset value exactly as they are, so the behaviour stays the same. The string-building sites also need fixing. These are the loader built from "gamelib" with type 163, and the path assembly that joins texts 46, the node name and 47. Both reach into a `ShortSeq` through `.value`, which becomes `.values` to match how `GameLogic.subsequence` uses `text.values`. Adding an accessor would be the other option, but every other caller already touches `values` directly, so I stay consistent with them.

Any remaining reader of the old names elsewhere still needs a look, because a missed `state` or `typeId` reference fails the build. A test should check two things. After that setup case, `lastBet` is -1 and `count` is 0. The path built for a node is still text 46, then the name, then text 47, and the "gamelib" loader still lands in `slots[0]`.